Starting a second remote data load while another is still in flight should be safe. Each `RemoteDataLoad.getData` call must finish exactly once, with no errors and no interference between the calls. Overlapping loads can happen in the app, so they should be covered by a test.

Each `RemoteDataLoad.getData` load waits on three requests and then calls `onLoad` or `onError` on its listener. The existing test helper `load()` clears the errors, starts one load and spins `MainLooper` for 1500 ms. So every test runs a single load, and nothing covers two calls overlapping. If `RemoteDataLoad` keeps per-load progress in shared or static state, two concurrent calls could probably corrupt each other. One might finish twice, the other never, or a partial result could be parsed and raise an error. I still need to check how it tracks completion and fix that so each call owns its state.

In the test I split the helper so I can start a load without waiting. The new test starts two loads back to back, runs the looper once, and asserts that `errors` is empty and `loads` holds exactly 2 entries. Asserting an exact count, rather than at least one, catches both a missed callback and a double callback.